In the circle feed's video-cover branch, the cover URL is already held in a local, yet the same string is built again for the image load and for the Glide bitmap request. These should all use one value so that edits cannot make the shown cover, the measured bitmap and the view's tag disagree. A repeated visibility call should also go.

When there is at least one picture, the provider builds `coverUrl` and stores it as `rlVideo`'s tag. It also concatenates `UrlContants.cdnUrlSecure + pictures.get(0).path` again, twice: once for `ImageUtils.loadImageByType` into `imgVideoCover` and once for the `Glide.asBitmap()` load that reads the pixel size. The tag exists so `onResourceReady` can probably tell whether a recycled row still wants this size. That only works if all three strings match exactly, and having three copies invites drift. I'll pass `coverUrl` to both loads and leave the cover type `1` and the size flow unchanged.

The branch also calls `gvImg.setVisibility(View.GONE)`. I believe this visibility is already decided elsewhere for the video case, so the call is redundant. I still need to check the surrounding code to confirm that the grid stays hidden before I drop it. A test should bind a recycled row whose tag has changed and check that a stale bitmap does not resize `rlVideo`.